In the camera screen, the property for the button that swaps languages is named `swipeButton`. The name suggests a swipe gesture, but the button is a tap target that triggers a swap through the camera control listener. Rename the property so it says what the button does, and keep the behaviour exactly as it is.

In ActivityCamera, `swipeButton` is a nullable ImageView. In the view setup it is bound to `R.id.imgSwipe` and gets a `CameraControlListener(this, 3)` click listener, so it is a tap that runs control action 3. Next to it are `childLangText` and the other controls, which suggests it swaps source and target languages. Nothing about it involves swiping, so the name is misleading to anyone reading the listener wiring. I'm renaming the property to `swapButton` and updating its declaration, the `findViewById` assignment and the `setOnClickListener` call.

I'm leaving the layout id `imgSwipe` alone. Renaming it would mean editing the XML and any other references to it, and that's a bigger change than this cleanup needs. The property is a public `var`, so other classes could read it. The listener classes, which receive `this`, are the likeliest place, and they still need a look. Behaviour must not change, so the useful check is that tapping the button still fires action 3 as before.